When a JDBC query returns a NULL in the change-data-capture timestamp column, reading the result set fails with a NullPointerException. This happens once a non-null maximum has already been recorded. NULL timestamps should simply be skipped when tracking the maximum CDC value, so the read completes and the watermark stays correct.

In JDBCResultSet, two places read the CDC column with resultSet.getTimestamp(i) and keep a running maxCdcColumnValue. If the maximum is still null, it takes the current value. Otherwise the code calls cdcColumnValue.compareTo(maxCdcColumnValue) directly. getTimestamp returns null for SQL NULL, so a null cell after any non-null one throws. There is a second case: if the first rows are null, maxCdcColumnValue stays null and only picks up a value once a non-null row arrives. That part already behaves sensibly.

The smallest fix is to guard the comparison with cdcColumnValue != null in both branches, so null rows never replace or disturb an existing maximum. I'm not switching to a comparator or to wasNull(), because the existing null check on the maximum already covers the other side.

Tests should cover these cases. Nulls interleaved after non-null values must leave the maximum unchanged. Leading nulls followed by values must produce the correct maximum. An all-null column must leave the maximum null. Any use of cdcColumnValue further down in these loops still needs a look for null handling.